Local variable names in the order-submit fragments are inconsistent and hard to read. Examples are the misspelled snake_case `ref_recordd_id` and terse abbreviations like `sog`, `scd` and `wpt`. They should follow Java lowerCamelCase and say what they hold, so the code is easier to maintain, without changing behaviour.

In PFGoldenSubmitFragment, getShopOrderGoods reads the golden record's id into a local called `ref_recordd_id` and passes it to setRefRecordId. The name is snake_case and misspelled, and it breaks Java naming conventions. The same name appears in PFOthersSubmitFragment, where it holds -1. I rename it to `refRecordId` in both places. This is a pure rename: the value, the null handling around `data.getPfGolden()`, the "pf_golden" ref table and the other setters all stay as they are.

The problem is project-wide, so the same cleanup applies to the other submit and tab fragments. Examples are `payment_section`, `tempbpAttachment`, `sog`/`scd`, `sd`, `shop_goods_buy_type` and `wpt`/`wt`/`dt`. I rename only locals, never fields, string keys like "shop_goods_buy_type", or resource ids, so nothing outside each method is affected. No new test is needed. The existing behaviour should simply compile and run unchanged, and a compile check plus any existing tests should confirm that.